In the user ID handling of AttributeManager, both the method that saves the user ID and removeUserId use a local named attribute1 for the record that tracks the device's current user. The name says nothing about what it holds and is easy to mix up with the nearby attribute variable. It should be renamed to say what it stores, with no change in behaviour.

Both methods build two FAAttribute records. The first, attribute, is saved to the database; removeUserId also marks it with Action.SET_REMOVE before saving. The second, attribute1, is created with Configuration.getDeviceId() and CUSTOMER_ID_TYPE_DEVICE and keyed with CUSTOMER_CURRENT_USER. When saving, it gets the id as its value. In removeUserId it gets no value. The numeric suffix hides that this record is the device's pointer to the current user, and that role is the easiest thing to misread here. I am renaming it to currentUserAttribute in both methods and leaving everything else alone: the constructor arguments, the order of the setters and the save calls.

I am not pulling the shared construction into a helper. The two methods set different fields, and the aim is readability, not restructuring. The same clean-up of vague names is being done elsewhere: the parameter of Configuration.saveUserId, the location-logs callback argument, and the reflected class variable. Since behaviour should not change, the only check needed is that existing tests and the build still pass.